The fullscreen image fragment and the saved-images activity are full of lint warnings for dead code. There are redundant casts on findViewById results, a call whose return value is thrown away, a share Intent that is built and never used, and a local variable that is assigned and never read. The code should compile cleanly without these warnings and behave exactly as it does now.

In FullScreenFragment, the progressBar lookup casts findViewById to ProgressBar. The generic return type makes that cast redundant. The save branch calls dir.exists() right after the second mkdir and ignores the result, so that call does nothing. In the else branch an ACTION_SEND Intent named share is created and given the type "image/jpeg". As far as the visible code goes it is never started, and the method goes on to write the PNG file. SingleMediaScanner is assigned to a local that is never read. I'll drop the casts, the ignored exists() call and the unused Intent. For the scanner I keep the construction but drop the variable, because its constructor probably does the scanning as a side effect. I need to confirm that, and removing the call outright could stop the file from showing up in the gallery.

SavedImagesActivity has the same redundant casts on BannerStandard, TextView, RecyclerView and Toolbar, and I'll clean those up the same way. I won't restructure the double mkdir. That is a behavioural question and outside this cleanup. I also need to check that nothing else reads the share Intent. There is no logic to test here. The real check is that the code builds and that saving, sharing and wallpaper still work as before.